When the paste screen is opened without an effect attached to the launching intent, it does not close cleanly. It keeps running its setup after asking to finish, with no effect to work from. It should just close, and the same should hold for its other early bail-outs.

In onCreate of PasteActivity, each guard calls finish() but then falls through. That applies to a null intent, a negative mCutPos, and a null or recycled oriBitmap. finish() only schedules the close, so execution continues into saveTmp() and the view setup. If the intent carries no "effect_res", mCutEffectRes is null and the position lookup probably gets skipped. The bitmap check then passes, and the rest of onCreate goes ahead with no effect, where it will probably fail somewhere later. The comment before saveTmp() assumes oriBitmap has been checked, but today that is not really true.

I'll add a return after every finish() so onCreate stops there. I'll also fold mCutEffectRes == null into the existing bitmap check, so a missing effect closes the screen the same way a missing cutout does. That is simpler than adding one more separate branch. A test should give a valid CutOutWrap.cutout bitmap and an intent with no extras, then assert that the built activity isFinishing().